Reading an Excel file for import leaves the file stream open in some cases. The column-name reader never closes it, and the data reader skips closing it when reading fails. Over repeated imports this leaks file handles and can keep the spreadsheet locked. Both readers should always release the file.

In getExcelColumnName the FileInputStream is assigned to a local declared outside the try and is never closed, at least not in the part I'm looking at. In getSelectExcelData the stream is opened inside the try and closed only at the end, after workBook.close(). So any exception from Workbook.getWorkbook or from reading cells jumps to the catch and leaves the stream open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less code and closes the stream on both the normal and the exceptional path.

The explicit is.close() can go, because the resource is closed automatically. workBook.close() stays as it is. In getExcelColumnName I still need to check the rest of the method for any later use of is or a manual close that would now clash with the resource declaration. The existing catch blocks should probably stay unchanged. A test should feed a corrupt or non-Excel file to both methods and confirm the file can be deleted or reopened afterwards, which shows the handle was released.